The translucent rectangle fill in GraphicsUtil does its own clip handling and strip tiling, duplicating the clipped image-drawing that already exists elsewhere in the project. Route it through the shared clipped-drawing helper so behaviour stays consistent and there's one place to maintain.

Right now, after building or reusing the cached alphaStrip for the requested colour, the method saves the current clip, intersects it with the target rectangle via clipRect, and then tiles alphaStrip across the area in STRIP_W by STRIP_H steps before restoring the clip with setClip. RandomRoll already has drawImageClip, which by its name and signature probably does this same clip-save, tile and restore for an image over a region. Keeping two copies invites drift, so I'll replace the inline loop with a single RandomRoll.drawImageClip call on g, alphaStrip, x, y, w and h.

I still need to check that drawImageClip really intersects with the existing clip rather than replacing it, tiles the whole image instead of drawing it once, and restores the caller's clip afterwards. Otherwise a translucent fill larger than one strip, or one drawn inside a clipped region, would change. A test should fill a rectangle bigger than the strip inside a smaller clip and confirm both coverage and the restored clip.